The member event handler does not build against the rest of the SDK. It reads member content through a helper reached via an unrelated math utility class. It also reads the sync aggregator's direct-chat map and a set of users to refetch as if they were raw fields. Member content and the aggregator now live in Kotlin, and the aggregator needs a place to record users whose name or avatar changed, so their profiles are fetched again. The handler should compile and keep its current behaviour.

Today SqlRoomMemberEventHandler parses an m.room.member event by calling MathKt.getFixedRoomMemberContent(event). It then compares the previous display name and avatar with the new ones. When a non-null previous value differs, it adds the state key to aggregator.userIdsToFetch. For a third-party invite whose mxid is not the current user, it puts the room into aggregator.directChatsToCheck. The parsing helper sitting on a math class is wrong. Member content belongs with RoomMemberContent, as an extension on Event in the room model package. From Java that compiles to a RoomMemberContentKt facade.

SyncResponsePostTreatmentAggregator is a Kotlin class whose collections are plain vals with no @JvmField, so Java must reach them through getters. directChatsToCheck already exists there, so I switch that read to getDirectChatsToCheck(). The aggregator has no user set yet, so it gains userIdsToFetch, a mutable set documented as users whose name or avatar changed. The handler reaches it through getUserIdsToFetch(). RoomMemberContent itself marks its fields @JvmField, so the handler's direct reads of membership, avatarUrl and similar fields keep working. I drop the kotlin.math.MathKt import and import RoomMemberContentKt instead.

The rules stay the same. A null previous value never queues a refetch, even when a new value appears. A later invite for the same room replaces the queued user. Content without a membership key should parse to null, and the handler then returns false. The new handler test should pin down joined and invited members being accepted, the no-membership event being rejected, the colour preference landing on the row, and two members sharing the name "Sam" being told apart. It should also check that a changed display name adds the user to the refetch set.